The platform qualifiers for BarcodeLookup and ScanTracker in PlatformModule are built through a helper, QualifierFactory, imported from an unclear package (tu). Other modules build the same "Platform" + class-name qualifiers in their own local ways. The module should instead get these qualifiers straight from Koin's standard string-qualifier function. Lookups by type alone and lookups by the platform-named qualifier must still resolve the same factory. The goal is one consistent, recognisable way of making named qualifiers across the DI setup, with no reliance on a local helper.

Inside PlatformModule's module lambda, BarcodeLookup and ScanTracker are each registered twice as factories. The first registration is keyed by type only. The second uses a qualifier made from "Platform" plus the class's getName(). Both BeanDefinitions share the same spooler function, and the two bindings are returned together in a KoinDefinition array. The qualifier itself comes from QualifierFactory.b, imported from tu. The name b says nothing about what it does. The same "Platform" + class-name pattern shows up in other modules. Some of them call a named method on a differently packaged QualifierFactory, and one calls b again. That means the same idea has several entry points.

Koin already provides a string-to-Qualifier function in org.koin.core.qualifier.QualifierKt, and its named(String) is what this code means. I'll swap the tu import for QualifierKt and call QualifierKt.named at both sites. The string argument, the scope qualifier from scopeKeys$iv.a(), Kind.Factory, the empty secondary types and indexPrimaryType all stay as they are.

I'm not adding another wrapper or keeping QualifierFactory around as an alias. That would just keep the spread of entry points going. The same swap has to happen in the other modules that build platform qualifiers. Once nothing imports QualifierFactory, it may be removable, but I still need to check for remaining callers.

The point that needs care is that equality must hold. A qualifier built here has to equal whatever callers build when they resolve "Platform" + name. If the old helper produced some other Qualifier type, lookups could quietly stop matching. So a test should start a Koin context with this module. It should check that get(BarcodeLookup) and get(BarcodeLookup, named("Platform" + BarcodeLookup.class.getName())) both resolve, and that each call returns a new instance. The same checks apply to ScanTracker.